The QQ share and login callback listeners name their parameters p0. That tells a reader nothing about what the SDK hands back, so the logging and error-handling code is hard to follow. The callbacks should use descriptive names for the response, the error object and the warning code. Behaviour, log content and the codes and messages passed on to JavaScript should all stay exactly as they are.

Today the share listener's onComplete, onError and onWarning, and the login listener's onWarning, all take a parameter called p0. In onError it is dereferenced four times: for errorCode, errorDetail and errorMessage, and again for the fallback message. With that name you can't tell at a glance that it is a UiError. The share flow resolves with an empty map on success. On error it always rejects with -1 and the message, or "分享失败" when the message is missing. On cancel it rejects with -2. On warning it only logs and leaves the promise unsettled. All of that must stay identical.

I'll rename the parameters to response, uiError and code. These are override parameters, so Kotlin allows names different from the interface's. It may warn about the mismatch, but it doesn't break callers, because the SDK calls these positionally. The log strings keep their prefixes and interpolate the renamed variables, so output is unchanged. Other helpers get the same clean-up: misleading locals such as invalid, webPage, int, configBuilder and listener2 are renamed. This is a pure rename, so no new test logic is needed. An existing check that onError rejects with -1 and the fallback text, and that onWarning leaves the promise pending, would confirm nothing shifted.